On the tablet home screen's practice tab, sharing a topic conversation to WeChat Moments is not covered by any test. The journey we care about is this: the app fetches the server's share configuration, then opens the share-text picker, and the picker shows the server's texts along with a share link that carries the unit's parameters. Without a check, a regression in the config fetch or in building the link could ship silently. The existing practice-tab test already covers the J5 journey and should also cover this J6 moments share against the local test server.

The existing HomePracticeFragmentTest runs the expand activity under Robolectric against LocalApiServer. It checks that the practice tab lists topic units and that, after a share, the list reloads with the added practice times. It polls with a small await helper that repeats up to 200 times. Nothing exercises the moments branch, where performShare is expected to fetch the share config and show TopicConversationShareTextPickerDialog rather than sharing directly. I'm extending the same test rather than starting a new one. The activity controller, the running fragment and the local server are already set up there, and the J6 step follows naturally once J5 has finished.

To drive the share I need the fragment's topicConversationListViewModel so I can reuse its shareUseCase and topicConversationListUseCase. That is probably why other files change too: these members may need to become visible to tests, and performShare may need to be callable from outside its UI. Since performShare suspends, I launch it on the activity's lifecycleScope with the "WeChatTimeline" channel and params of unit 3. I then wait for the dialog to appear under its class-name tag. Polling with the existing await fits better than a fixed sleep, because both the network call and the fragment transaction are asynchronous.

The test should pin down the dialog's config rather than its rendered text, since the config is what the server decides. The shareUrl must be the local server's host with the /share/topic path and unit=3 as the query, which proves the params are carried into the link. There must also be exactly two shareTexts, matching what the local server's share-config response probably returns; I still need to confirm that fixture. If the dialog never appears, picker() stays null and the assertions fail with a clear mismatch instead of hanging.